DeleteFeedNotificationMutation, like the other generated mutation wrappers here (RequestOvertime, DeleteCommentForPost, ReactPost and more), is written against opaque types such as gh.h_2, gh.f_2 and ih.l_2, and its methods are named a(), b(), c(). It cannot be passed to the Apollo runtime as a normal Mutation, and nobody can tell what each call does. It should implement the standard Apollo Mutation and Operation contracts under their public names, and also offer the usual parse and request-body helpers. The query text, variable keys and operation id must stay exactly as they are, so the server sees no difference.

The class already has the shape of an Apollo operation. There is a minified query document, an operation name, a Builder holding an optional list, a Variables class that fills both a value map and a field writer, and two nested data classes with their mappers and marshallers. Every collaborator has an unclear name, though. The outer interface is gh.h_2, the optional holder is gh.f_2 with fields a and b, the reader is ih.l_2 with methods like g and c, and the null check is ih.o_2.b. Because of this, the rest of the app cannot hand the operation to the Apollo client or use the runtime's parse and compose helpers. Anyone reading it has to guess what each letter means.

I could write adapters that wrap these opaque types. But the one-to-one structure tells me the plan is simpler. Each opaque type lines up with a public Apollo type, and each letter method lines up with a named one. gh.h_2 is Mutation. gh.f_2 is Input, with a() meaning absent(), b(x) meaning optional(x), .b meaning defined and .a meaning value. ih.j_2 is ResponseFieldMapper and ih.k_2 is ResponseFieldMarshaller. ih.l_2 and ih.m_2 are the reader and writer. ih.n_2 is UnmodifiableMapBuilder and ih.o_2.b is Utils.checkNotNull. On the operation, a, b, c, d, e and f become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. So I will rename them directly and add the imports. I will not add a translation layer.

The Mutation interface probably also declares the four parse overloads and the two short composeRequestBody forms. I will implement those too. Parsing from a BufferedSource goes to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true.

Behaviour must not change, and a few details matter here. Variables must still skip notification_id entirely when the Input is not defined. It must still store the list as given when defined, even if the value is null. The marshaller must still write a null ListWriter for a defined but null value, and write each item in order, nulls included, for a real list. The response fields keep __typename at index 0 and id at index 1, now read and written through readString and writeString. Only typename goes through the null check, and id stays nullable. The root field keeps the argument map that ties activity_ids to the variable notification_id. The query string and the hard-coded operationId hash must stay byte for byte the same. Some nearby comments still refer to the old letter names, so I will fix those where I touch them.

The same conversion has to happen in the sibling mutations: RequestOvertime, DeleteCommentForPost, ReactPost and the rest, each with the same import block and renames. Callers that used the old letter methods or built gh.f_2 values will need a look, because they will now have to use Input.absent() and Input.optional().

Tests should check four things for the request body. With no ids set, notification_id is absent. With ids set to null, it is present as null. With a list, the items appear in order, and an empty list gives an empty array. The query document and operation id must be unchanged. Parsing a sample response with a null deleteFeedNotification should give null data for that field, and parsing one with an object should give its typename and id. Marshalling that data back should produce the same keys.